The Iyadat and Taziyat feeds, cards and post detail screen have no shared helpers for their everyday actions. Users cannot reliably delete their own posts or comments, like or unlike a post, or share a post's picture. Cards cannot refresh their like and comment counts, and screens cannot tell how many days old a notice is. Request failures should show the same clear message everywhere: no connection, slow network, or server unreachable. A refreshed card must land on the right row even after new posts have been inserted above it and the list has shifted.

The iyadat/taziyat region of this utility class is empty apart from its region markers, while the feeds, the cards and the detail screen all need the same server calls. Right now each screen would have to build its own Volley requests and parse replies on its own, and each would word its failure toasts differently. I want one set of static helpers: deletePost, getPostUpdates, getUpdates, setLike, deletePostComment, a picture-to-Uri helper with a matching temp cleaner, and dateDiff. The callers stay thin and only react through small callback interfaces: VolleyCallback for the like state, and PostUpdateCallback and PostErrorCallback for loading a post.

Error handling is the part I most want in one place. postErrorText turns a VolleyError into the text the feeds show. It checks AppConfig.netStat first, then treats a null message as a slow network, then uses ConError (probably already in this class) to give "No Connection Made to Server", and otherwise passes the raw message through. postErrorToast wraps that into a listener that logs and shows a toast only when the text is non-empty. getUpdates does not show a toast. It hands the same text to its error callback, because the detail screen has to decide what to do when the post is missing. For the same reason, a "[]" reply or an empty post array becomes onError("Value []"), and JSON failures pass on their message.

Positions are the main edge case. The fragment now inserts new rows at the top of its list, so a position captured when the user tapped can point at a different post by the time the reply arrives. getPostUpdates checks that the row at the given position still has the same postid. If it doesn't, it searches the list by id and skips the update when the post is gone. It also tolerates null rows, which are probably loading placeholders. deletePostComment has the same issue, so it captures the CommentModel object first and removes it by indexOf on success, not by the old index. CommentModel's postid is the comment's own id, which is why it goes out as "cid". getUpdates drops null values from its params so the request never carries them.

For sharing, I write the ImageView's bitmap to a PNG under the external PACKAGE_FOLDER/.tmp folder. The helper returns null when the drawable is not a BitmapDrawable or has no bitmap, and also on any IOException, so callers must check for null. It tries FileProvider with the package name plus ".provider" and falls back to Uri.fromFile if no such provider is configured. ClearTemp empties that folder and copes with listFiles returning null.

dateDiff parses the notice date against several patterns with lenient parsing off, so a malformed date such as day 32 is rejected instead of rolling over. It measures from today's midnight and rounds by AppConfig.ONE_DAY_MILLIS, which absorbs daylight-saving hour shifts. Null or unreadable input returns Long.MAX_VALUE, so callers treat the post as very old. Today gives 0 and future dates give negative values.

AppConfig needs to provide DEL_POST, GET_POST, POST_LIKES, DEL_POST_COMMENT, PACKAGE_FOLDER, ONE_DAY_MILLIS and the UID, and CommentDeleteLisnter needs an onDelete taking the new like and comment counts. That still needs a look. Tests should pin down several things. dateDiff should return 0 for today, a negative value for tomorrow and MAX_VALUE for garbage or null. getPostUpdates should replace the right row after the list shifts and leave the list alone when the id is absent. getUpdates should map "[]" to "Value []". deletePostComment should remove the captured comment even if rows moved in the meantime.